When a push notification for a module message is tapped, the app opens without knowing which item the message is about. The item guid never reaches the launched activity, so users land on a generic screen rather than the content. Push registration also sends an empty user type even when one has been saved. Both should carry the right values.

In the notification path, the intent is built with FLAG_ACTIVITY_SINGLE_TOP and a SystemTime extra, then wrapped with PendingIntent.getActivity under a fresh requestCounter code. Only afterwards, inside the codeSegmentId != -1 && != 0 branch that notifies with id 9999, does it put "guid" from message.getItemGuid(). The PendingIntent holds its own copy of the intent, taken when it is created, so that late putExtra never reaches the activity. I'll move the guid extra ahead of getActivity, under the same codeSegmentId condition. I won't patch the PendingIntent afterwards with FLAG_UPDATE_CURRENT, because the per-message request code exists so that earlier notifications keep their own extras. Messages with codeSegmentId of -1 or 0 still get no guid, and the 9999/66666 notify logic stays as it is.

In the registration callback, userType is read from "u360prefs" under the key "userType". The writer probably stores it as "usertype", so the lookup falls back to "". I still need to check the key the writer actually uses before switching to "usertype". Tests should confirm two things: tapping a module notification delivers the right guid to the activity, and PushRegistrationTask receives the stored user type.